The AddressBook field that caches a contact's core numerology digit is being renamed, and the list adapters still read and write it as leadingDigit. Every adapter needs to follow the new name so list rows and share reports keep showing the right digit.

In the bind code of AddressBookAdapter2, a non-blank leadingDigit is shown in mimaView. If it is blank but a birthday exists, a BirthNumerology is built from getBirthday2(). Its core number is written back to the book and shown. One sibling adapter, the BaseAdapter AddressBookAdapter, uses the same caching pattern. The sibling adapters' shareReport and shareCountReport methods run Integer.parseInt on the field to index slogan and type arrays, and put it into the title, the image URL and the "code" property. The field is probably renamed to g0 on AddressBook itself. That name is unclear, but the adapters have to match it. So this is a straight rename of every access, with no change in behaviour.

I keep the logic exactly as it is, including writing the computed number back, so later binds and shares still read the cached value. Several comments still mention leadingDigit. Only the emotionTexts javadoc gets updated, so the rest are worth a pass. I still need to check any code that fills the field by name, such as JSON or database mapping, because renaming a mapped field could silently leave it empty. A test should pin down three things. A book with a blank g0 and a birthday gets g0 filled and shown. A preset g0 is displayed without recomputing. shareReport builds its title and image URL from g0.